The network-tip preference setters on SharedPreferencesService are named inconsistently. setEverytime_Tip has no "is" prefix, but setisOnlyonce_Tip and setisNotforever_Tip do, and "is" reads as a getter. Rename them to setOnlyonce_Tip and setNotforever_Tip so the three setters match and callers read naturally.

SharedPreferencesService exposes three setters for the mobile-network tip mode. Each one does sp.edit().putBoolean(KEY, b).commit() for EVERYTIME, ONLYONCE or NOTFOREVER. Only the first is named plainly. The stray "is" in the other two is misleading and makes the API harder to guess. I am renaming only the method names. The keys and the put-and-commit behaviour stay as they are, so values stored on existing devices still read the same.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated wrappers. These setters seem to be used only inside the app, so leaving aliases would just keep the inconsistency alive.

Every caller has to follow. MoreActivity's three checkbox listeners each set all three flags so exactly one is true. PlayerTest switches between only-once and not-forever modes, and HomePageTest's noTipOnMobile helper disables the tip. I still need to search the rest of the project for other uses. The existing tests, unchanged except for the new names, should keep passing and will confirm that the mode switching behaves as before.